The referral screen still uses the old button and colour APIs. It imports PrimaryButton and ColorsProvider from app.ui, gets colours through Koin's androidx inject delegate, passes a boolean enabled flag, and opens links with openLink. The rest of the app is moving to the shared components module and the settings-based colour scheme, and the reward redeem screen is being migrated the same way. This screen should match them: the same primary and secondary colours on its share button, and the same link-opening helper.

Right now ReferralScreen lazily injects a ColorsProvider and styles the "share QR" button from colors.primaryButton.backgroundColor() and contentColor(). It uses the PrimaryButton from app.ui.buttons with enabled = true, and opens data.qrCodeLink through openLink. Other screens, such as RewardRedeemScreen, now take their button colours from the settings object's colors.primaryColor() and secondaryColor(). This screen is left on a provider that is being retired, so it would drift visually and hold back the cleanup.

I'll switch to SettingsRepository, obtained with koinInject() from org.koin.compose, since that is the composable-native way to resolve a dependency and doesn't need the androidx delegate. I'll use primaryColor for the background and secondaryColor for the content, following the redeem screen's lead. I'll also switch to components.PrimaryButton, whose API takes a ButtonState, so enabled = true becomes ButtonState.ENABLED. The old app.ui.buttons package now also holds a BottomButton wrapper over AppButtons.textButton. I could have used it with enabled = true, but it bakes in its own padding, and keeping PrimaryButton lets me keep the existing Modifier.padding(16.dp) call as it is. Link opening moves to openUrl in app.ui.util. When qrCodeLink is null, the click still does nothing.

I still need to check that SettingsRepository is bound in the Koin module and that openUrl handles a malformed link as openLink did. A UI test should check that the button shows the share text, is clickable, uses the settings colours, and opens the QR link when one is present.